The payment methods screen's view binding only understands a LinearLayout root holding the recycler view, the add button and the image. The screen layout is now a ConstraintLayout that also has an inline error view and a progress bar. Code that builds the binding from those views has no way to pass them in, and the screen cannot reach the error or the progress bar through the binding. The binding should accept the ConstraintLayout-based set of views while still working with the older LinearLayout layout, so the fragment can show loading and error states.

Right now FragmentPaymentMethodsBinding stores a LinearLayout as rootView and exposes methodsRecyclerView, paymentMethodsAddButton and paymentMethodsImageView through a single private constructor. getRoot() returns LinearLayout. Nothing else can build the binding, and it has nowhere to keep an InlineErrorView or a MaterialProgressBar. The other bindings, such as operator list, coupon and payment definitions, need the same kind of extension, so I want to solve this in a way that works for all of them.

I widen rootView and the getRoot() return type to ViewGroup. That lets one object hold either a LinearLayout or a ConstraintLayout without a second binding class. I keep the private constructor as it is, apart from the parameter type, so binding by id still works. Then I add a public constructor that takes the views in the order the definition router probably supplies them: ConstraintLayout root, error view, image view, add button, recycler view, progress bar. It chains to the private one and then sets two new fields, errorPaymentMethods and progressPaymentMethods. Those fields cannot be final because the private constructor leaves them unset, so they are null when the binding comes from the id lookup. Callers must null-check them. I also still need to look for any caller that uses getRoot() as a LinearLayout, because it will no longer compile or may need a cast.

A test should build the binding through the new constructor with a ConstraintLayout and check that getRoot() returns that root. It should also check that each of the six views lands in the right field, since the add button and the image view are easy to swap. It should then bind through the existing path and confirm the two new fields stay null.